Several methods in the torch controller, volume key manager and accessibility service have names that say something other than what they do. A "stop" method starts proximity listening, a session-stopping call only vibrates, a "disable" toggles the torch, and an "isEnabled" reports the torch state. The key-code parameters are labelled up and down when they are just an ordered pair. Rename these to match their behaviour so callers stop misreading them, without changing behaviour.

Right now TorchController.toggleTorch calls VolumeKeyManager.stopKeyService when proximity checking is on, and that method actually starts ProximityTrigger listening. onTorchToggled calls stopSession, which only creates a VibrationMode and vibrates. Some comments exist only to explain these mismatches. sendKeyCodes takes parameters named up and down, but it packs them in the given order into a VolumeKeyEvent, and tests pass both orderings. On TorchieQuick, disable toggles the torch, isEnabled returns isTorchOn, and adjustVolume just forwards key codes. I'll rename these to startProximityCheck, vibrate, toggleTorch, isTorchOn and sendKeyCodes(firstKeyCode, secondKeyCode). While I'm there I'll fix the misspelled showMessage parameter.

I'm renaming rather than adding wrappers so there are no two names for one action. The behaviour stays exactly as it is. Proximity listening still defers the toggle until onProximityResult, and vibration is still gated on isVibrationEnabled. Every caller has to follow: the widget receiver's call to disable, and the TorchieQuick tests that use adjustVolume and isEnabled. The existing tests should keep passing unchanged apart from the names. I should also look for any other callers of the old VolumeKeyManager names.